Bluetooth and server status codes are written as bare numbers across the app, such as 3003, 2002, 3004, 18 and 1005. A reader can't tell what they mean, and producers and consumers can drift apart. Each code should be referred to by a meaningful name so the checks read clearly and stay in sync.

In the Bluetooth edit activity, showError treats a null response or code 3003 as the generic "can't connect" case and shows R.string.error_bluetooth_connect. Any other code goes through ServerResponse.getErrorMessageResourceId. The response handler checks a failed response with message id -200 against 3003, 2002, 3004 and 18, and if it matches, falls back to showError(null). These numbers mean disconnected, not allowed, not paired, and device went offline. The transports send the same values as literal shorts, for example 2002 when the Bluetooth permission is missing and 3004 when the MAC address is null. So the meaning lives only in comments, and one side could change without the other.

I'll replace the literals with named short constants on ServerResponse. That way the transports, SocketReader, the login and sign-up activities and this activity all compare against the same symbols. Per-class constants would just duplicate the problem. Behaviour must not change: each constant has to equal the old literal exactly, including 18 for DEVICE_WENT_OFFLINE, which SocketReader also uses. A test should check that each constant's value matches its old number and that the set of codes leading to showError(null) stays the same.